When the global rule edit screen is recreated, for example on rotation or after the system reclaims the app in the background, the rule name and id survive but the automation being edited does not. Any conditions or actions the user has set up are lost: a new rule comes back empty and an existing one reverts to the copy passed in when the screen opened. The screen should keep the user's in-progress automation across recreation so that work is not silently discarded.

Today onSaveInstanceState stores only the typed name and mRuleId, and onRestoreInstanceState restores just those two. inflateData always rebuilds mAutomation from the intent. For a new rule (mIsNew) that means a fresh Automation(). Otherwise it is the "automation" serializable extra, which is the state from when the activity was first opened. Whatever the user changed in mAutomation since then is never saved, so recreation throws it away.

Automation is already read through getSerializableExtra, so it is Serializable, and I can put it in the Bundle with putSerializable and cast it back on restore, alongside the existing name and id keys. Restoring alone is not enough if inflateData runs after restoration, because it would overwrite the restored object with the intent's copy. So inflateData should return early when mAutomation is already set. I still need to check where inflateData is called. If it only runs in onCreate before onRestoreInstanceState, the guard changes nothing and the restore does the work. If it runs later, for example from a resume path or a request callback, the guard is what keeps the restored state. The early return also skips reassigning mRuleId, which is fine because the restore sets it too.

A test should rotate or recreate the activity after editing both a new and an existing rule. It should check that the automation's contents, the name and the id all match what was there before recreation, and not the intent's original values.